When several Robolectric-driven tests launch the app in one JVM, content URIs from FileProvider in later tests still resolve to the first test's data folder. So files are looked up in the wrong place and sharing or opening files fails. Each launch should behave like a fresh install with its own paths.

The launch method in StartApp starts a server, grabs the Robolectric application, sets ANDROID_ID and starts the launcher activity. Every test gets a fresh application with its own data directory. androidx's FileProvider, though, keeps a static cache named sCache that maps authority to path strategy. The first test fills it with roots taken from that test's data folder. Later tests in the same JVM reuse those stale roots, so getUriForFile and openFile point at directories that belong to a previous install. The library offers no public way to reset that cache, so I will clear the map through reflection in launch, right after the server is started and before the application is fetched.

I do not want to skip the failure quietly. If the field name changes in a future androidx version, the reflection fails, and I throw IllegalStateException so the break is loud instead of leaving stale paths. Clearing rather than replacing the map keeps whatever synchronization FileProvider does on that object. A test should launch twice in one JVM and check that a FileProvider URI resolves under the second application's files directory.